The view-binding classes for the scanner, sessions, scan-activation, carousel and agenda fragments find their child views through a project-local helper, and some call sites go through an unclearly named class. The maintainer wants every one of these bindings to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and easy to read, and it removes the dependence on the in-house helpers.

Today FragmentScannerNavBinding looks up cameraContainer, loading_progressBar, pager and tabs with ViewFinder.findChildViewById(rootView, id). Each lookup sits inside the missingId labelled block and breaks out on null, so the caller can report which id is missing. Sibling bindings use the same helper. Others use a ViewFinder.findViewById variant, and the carousel binding calls an oddly named AudioAttributesImplBaseParcelizer.write with casts. The AndroidX library already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I can switch to it call for call. I leave the null checks, the id tracking and the missingId flow as they are, so a missing view still breaks out the same way. Generic inference still supplies the target types here, and the cast-based files keep their explicit casts.

In this file I only swap the import for androidx.viewbinding.ViewBindings and replace the four calls. The TabStripView import stays. Other files still reference ViewFinder and need a look before it can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still takes the missingId path and names that id.